When a proxy is edited and the port field is cleared or holds text that is not a number, saving quietly keeps the old port but still applies the other edits, such as a new host. Nothing tells the user the port was ignored, so the saved proxy can differ from what they think they entered. Saving with an unusable port should show a short message and leave the proxy unchanged.

In the dialog's positive-button handler, ProxyDialogClickListener writes the type and host onto the proxy first. It then tries Integer.parseInt on the trimmed port text and swallows any NumberFormatException. An empty or non-numeric port therefore leaves the proxy with the new host and whatever port it already had. The handler then carries on to copy user and password, add the proxy to the config when addToConfig is set, and run onSaved. The existing test even relies on this, expecting "localhost" with the old port after saving an empty port. I parse the port before touching the proxy at all. On failure I show a short Toast with a new invalid-port string resource, using portInput's context, and return before anything is written. That way the proxy is never half updated, a new proxy is not added to the config, and onSaved does not run. This needs the Toast and R imports and the new string.

In the test I loop twice. The first pass clears the port and expects the host to stay "127.0.0.1". The second leaves the port field untouched and expects "localhost". After the loop I check that the latest toast is the invalid-port message, that there is still one proxy and that the port is unchanged.